Our list fragments override the same base-class lifecycle steps under different names. Depending on which base class a screen extends, the same step is called something like setupArguments or loadArguments, observeData, setupTabs, getFooterAdapter or createAdapter, getLayoutId or a layoutId property, and getGridLayoutManager or createLayoutManager. The shared state observer also uses onFinish/onError while other code uses success/failure names. Every list fragment, including the recipe list, should override one consistent set of hooks named after when they run, and use a single observer helper. The goal is that new screens are written the same way and are not wired to the wrong step.

Right now RecipeFragment reads its bundle in setupArguments, starts observers in observeData, and builds its tabs in setupTabs. It supplies its list pieces through getFooterAdapter, getLayoutId, getItemDecoration and getGridLayoutManager. ArticleFragment and ExhibitionDetailFragment use the same names, but DetailFragment, which extends ListBindingFragment, uses loadArguments, createAdapter, createItemDecoration, fetchData, createBindingAdapter and a layoutId property for the same roles. The refresh state goes through observeState with onFinish and onError callbacks, while DetailFragment already calls observeLiveData with its own callback names. Two vocabularies exist for one lifecycle, and nothing in either name set says when a hook runs relative to view creation.

I am choosing names that describe timing, because that is where mistakes happen. The argument step returns a Boolean that decides whether the rest of the view setup continues, so shouldHandleViewCreated fits it. Observers start in onBeforeViewCreated and tab construction runs in onAfterViewCreated. The list parts become getAdapter, getStateLayoutId, getItemDecoration and createLayoutManager. I use "create" only for the layout manager, since RecipeFragment returns a fresh three-column GridLayoutManager on every call. One alternative is to keep the names and add aliases in the base classes. That would leave both vocabularies alive and keep the confusion, so I am doing a straight rename across every base class and subclass.

The ordering constraint needs care. RecipeFragment sets selectedIndex to 1 when a category is passed and to 0 otherwise. Its tab step then dereferences selectedIndex.value with !!, so the argument hook must run before the tab hook. I need to confirm that the renamed base flow still calls shouldHandleViewCreated before onAfterViewCreated, and that it only proceeds when the hook returns true. The comments that refer to the old hook names also get updated, so they don't point at methods that no longer exist.

For the observer, moving from observeState to observeLiveData means onFinish maps to onSuccess and onError maps to onFailure. In RecipeFragment the success path ends the refresh normally and the failure path calls finishRefresh(false). I still need to check the new helper's exact callback semantics. In particular, onFinish may have fired in cases that onSuccess does not, and a refresh left spinning would be a regression. The second argument stays false here, while ExhibitionDetailFragment passes true.

Other code moves with this. The getAdapter return type becomes PagingAdapter in the recipe and article fragments, but ExhibitionDetailFragment still returns LifecycleAwareHolder. I need to check whether the base declarations are per-class or whether PagingAdapter is a subtype that the override may narrow to. ArticleFragment swaps launchRepeating for launchRepeatOnLifecycle. RecipeFragment's own collection runs on lifecycleScope, so I am leaving that choice alone and only keeping its comment accurate. Any remaining subclasses of these base classes must be renamed too, or they will fail to compile. That is actually useful, because it catches stragglers.

A test should pin the behaviour, not the names. Starting RecipeFragment with a category argument should select tab 1, and starting it without one should select tab 0. Both the request's category and topic should equal the bundle values, or 0 when a key is absent. A successful requestState should end the refresh, a failed one should end it flagged as unsuccessful, and tabs must only be built after the arguments have been applied.